The layout binding classes, such as ItemHomeCategoryBinding, LayoutNoticeBinding and DialogCallTipsBinding, fetch their default binding component through a project class in the `binding` package. That ties every generated binding to one app-specific singleton. The no-component `inflate` and `bind` entry points should instead pick up whatever default component data binding itself has registered. That way they behave consistently with the rest of the data binding setup.

Right now each binding class imports binding.DefaultBindingComponent. Its convenience overloads call DefaultBindingComponent.getInstance() and pass that into the full overloads. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The inline comment in the three-argument inflate also names that call. The result is a hard dependency on a project singleton instead of the component data binding tracks as its default. If someone sets a different default through the library, these entry points ignore it. I'll switch each of them to DataBindingUtil.getDefaultComponent(), add the android.databinding.DataBindingUtil import, drop the binding.DefaultBindingComponent import, and update the comment. I'm not going to change the full overloads to look up the component themselves; callers who pass an explicit component should keep full control.

The same edit has to go into every binding class with this pattern. That includes ItemPhotoAddBinding, ActivityBindPayBinding, ActivityInviteBinding and probably others. Whether DefaultBindingComponent is still referenced anywhere else still needs a look before deciding its fate. One edge case: getDefaultComponent() may return null if nothing was registered. The full overloads probably tolerate that, but I should check that no adapter depends on the old singleton. A test should set a default component via DataBindingUtil, then inflate and bind without a component and assert that the set component is the one used.